The store "enter mark" Epoxy row does not react when its mark text changes between builds: the list keeps showing stale content. The row should update whenever its text changes. Swapping in a new click callback alone should not cause a redundant rebind.

Today ItemViewStoreEnterMark keeps markContent and block as plain Kotlin vars. Epoxy's generated code only sees annotated properties. Neither one takes part in the model's equals/hashCode, so the diff treats two models with different text as identical and never calls bind again. The generated subclass also offers no builder setters for them. I want markContent to be a full @EpoxyAttribute so its value drives diffing. The block lambda gets @EpoxyAttribute with DoNotHash. A lambda is rebuilt on every build and has no useful equality, so hashing it would rebind the row each time. Leaving it unannotated would keep it out of the generated builder.

This matches the treatment of callbacks like block and onClick in the other item models. Call sites that assign these fields directly probably still compile, but the controllers that build this row need a look so they use the generated setters. A test should check two things. A model with different markContent must compare unequal and trigger a rebind. Two models that differ only in block must compare equal.